The second parameter of `distribution` is called `flag`, but it holds a route string: a bare or package-qualified activity name that picks which screen to open. The name gets confused with intent flags, which the same method also sets. It should read as a route in every implementation.

In TaskimpShare, `distribution` takes a `flag` string. If it ends with "ShareActivity", the method starts ShareActivity with `Intent.FLAG_ACTIVITY_CLEAR_TOP`. Any other value does nothing, and `objects` is never read. The string is a destination, not an option, and calling it `flag` right next to `intent.flags` invites misreading. I'm renaming the parameter to `route` and updating its comment. The suffix match stays exactly as it is, so a bare name and a package-qualified name both still match.

The rename should be consistent across the interface. TaskimpH4s gets the same change, and the TaskDistribution declaration and any other implementations probably need it too; those still need a look. Kotlin allows an override to use a different parameter name than the interface, but it warns about it, and callers that pass the argument by name would bind to the interface's name. So callers that use named arguments need checking. A test should confirm that a route ending in "ShareActivity" still opens ShareActivity and that any other route does nothing.